The weather style grid builds its own header (title, then a line of text) as a separate copy of the header that the online photo grid already has. The two copies can drift apart in look. The weather grid's header should match the photo grid's header and come from the same code.

Today OnlinePhotoAdapter's HeaderHolder is a non-static inner class. It probably reads the adapter's title and content fields to fill the grid's header. StyleAdapter in weather.style carries a second HeaderHolder. That copy sets centre-horizontal gravity and vertical orientation, pads by a fiftieth of the screen width, and shows R.string.forecast in orange and R.string.forecast_content in grey, both as TextW. The body looks much like the photo one, so any style tweak has to be made twice.

I could pull the header into its own file. Since StyleAdapter already lives beside the photo adapter's ideas, though, I will make the existing holder public and static and take the title and content string ids as constructor arguments. Being static, it can no longer reach the outer fields, so OnlinePhotoAdapter passes its own title and content. StyleAdapter constructs OnlinePhotoAdapter.HeaderHolder with the forecast strings and drops its copy, along with the Gravity and TextW imports it no longer needs. A check should confirm that both grids render the title above the text with the same padding and colours, and that the weather grid shows the forecast strings.